The recurring-date step of the parent onboarding flow no longer builds. Its UI state, the recurring-day model, the onboarding progress helper and the date utilities now use different names from the ones this view model uses: loading, showWeekdayTimes, timeOfDayText, startTime, endTime, weekday and current. Sibling screens are being moved to the same names. This screen should compile against those shared types again, with no change in behaviour. Loading, time-of-day selection, saved weekday times, booking start and end dates, and the 15-minute minimum end time must all work as they do today.

Today this view model builds its state through uiData.copy using the field names isLoading, shouldSpecifyTimes and timeOfDayLabel. When it saves the job, it builds each RecurringDay with named arguments start, end and day. It asks NuxProgress.progress for the progress value with a parameter called nuxScreen. Inside a with(DateUtil) block it calls atStartOfDay on the start and end dates as extension-style calls, and it uses plusMinutes the same way to get the minimum end time. The shared types now use other names, so every one of these call sites fails to compile.

The renames are consistent across the onboarding view models. The other onboarding view models move their loading flag to loading, and their progress call moves from screen to current. The booking cancel and reject screens rename their fields too, but their loading flag becomes progress. For this file I map isLoading to loading and shouldSpecifyTimes to showWeekdayTimes. Both the default UI data and the state restored from the job use timeOfDayLabel, so both become timeOfDayText. The RecurringDay arguments become startTime, endTime and weekday, and nuxScreen becomes current. The local variable shouldSpecifyTimes in onTimeOfDaySelected and updateJobProgress keeps its name. Only the field it is assigned to changes.

For the date helpers I call DateUtil.atStartOfDay(date) and DateUtil.plusMinutes(time, 15) directly instead of relying on receiver syntax. This makes the calls work if those helpers are plain functions on DateUtil rather than extensions declared inside it. It also makes it clear at the call site which utility is being used. I could keep the receiver form and adjust the signatures instead, but the explicit form is less fragile. The with(DateUtil) wrapper in updateJobProgress then adds nothing. I leave it in place to keep this edit narrow, and it can be dropped later.

The nullable end date needs care. Before, uiData.endDate?.atStartOfDay() produced null when there was no end date. I keep that with endDate?.let { DateUtil.atStartOfDay(it) }, so a missing end date still clears job.booking.end instead of failing. The time-of-day check is still "selected is not null and its id is 1L" when the user picks a value. On restore it is still timeOfDay?.id == 1L, which is false when nothing is saved. The label falls back to DEFAULT_TIME_OF_DAY_TEXT as before.

I still need to look at the other places that read these fields, mainly the composables or fragments that show the recurring-date UI. They probably read isLoading, shouldSpecifyTimes and timeOfDayLabel from the UIData and will need the same renames. I should also check whether anything else constructs RecurringDay or calls NuxProgress.progress with the old argument names, and whether tests build UIData with named fields.

Tests should pin down the behaviour rather than the names. Selecting the time-of-day entry with id 1 should turn showWeekdayTimes on, and any other selection should turn it off. When showWeekdayTimes is off, saved RecurringDays should have null startTime and endTime, and weekday should come from the weekday time's id. job.booking.start should be the start date at the start of the day, and job.booking.end should stay null when there is no end date. Changing a start time should set the minimum end time to 15 minutes after the coerced start.